The Cloud Vision wrapper can detect labels, text, logos and landmarks, but it cannot detect objects. We want object detection, so the names of detected objects come back as words just like the other modes do. Separately, a JPEG that cannot be decoded should no longer crash the request.

Today the response parser picks a JSON array by `mode`; for example, landmark mode reads `landmarkAnnotations`. For each element it reads `description` as the word text. Object localization answers under `localizedObjectAnnotations`, and each entry carries a `name` rather than a `description`. So a new mode value, 4, needs both its own array key and a different text key. I will choose the key with a simple conditional in the loop and leave the shared loop as it is, since the category, text and word-building logic are otherwise the same.

The coordinate branch only runs for the specific modes listed in its condition. Mode 4 entries probably use normalized vertices, so they will skip that branch for now. Elsewhere, the request builder probably needs a matching feature type for mode 4, and I still need to check that.

While I'm in here: `BitmapFactory.decodeFile` returns null for unreadable files, and `getWidth` then throws. Returning null early avoids that.

Tests should pin down that mode 4 yields names from the objects array, and that a corrupt file returns null without throwing.